Several lesson screens hold throwaway local variables that only restate values used once. One is a copy of the toolbar title string. Another is a `double` copy of the seek bar's progress used in the word-highlight range check. These locals add noise to code that is already hard to follow. Inline them so the screens read more simply. Title text, seeking and word highlighting must not change.

In RoUccharanActivity the toolbar title goes into a local `str` that is passed straight to `Utils.setMyBanglaText`. In `onProgressChanged`, `progress` is copied into `seekProgress` as `progress / 1d`, and that copy is then compared against `Double.parseDouble(w_time_start.get(myPos)) * 1000` and the matching end bound. Both locals are used in a single statement and exist only as aliases. The same pattern turns up under other names in sibling activities: `pro`, `progresss`, `process`, and one-shot `TheTask` instances. The plan is to do the same cleanup across those activities too.

The one thing to check is that comparing the `int` progress directly gives the same result. Because the other operand is a `double`, Java widens `progress` to `double` before the comparison, so the `>=` and `<=` checks behave exactly as before, both ends inclusive. The try/catch that swallows the out-of-range `get` once `myPos` passes the last word stays as it is. A test should pin down that highlighting still starts and stops at the same millisecond bounds, for example 2500 to 3100 for "2.5" to "3.1", and that the title text is unchanged.